The view-binding classes for list item holders, such as the completed-order goods holder, look up their views through a helper whose name, `Utils.a`, says nothing. These lookups should read clearly as required views with their expected type, so that maintainers can follow and check them.

Today `OrderCompleteGoodsApdater$GoodsViewHolder_ViewBinding` assigns `mIvGoodsImg`, `mTvName` and `mTvPrice` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments say plainly what is happening: a required view is looked up in `source` by id and taken as the given class, with the field label for messages. The name `a` hides all of that. Other binding classes use the same opaque call, so this holder is part of a wider, consistent rename and not a one-off fix.

I'll use `Utils.findRequiredViewAsType` for the typed lookups and keep the ids, labels and classes exactly as they are. Only the name at each call changes, so how the holder binds its views should stay the same. Untyped lookups elsewhere, for plain `View` fields such as the ones in the logistics holder, go to `findRequiredView`, because overloading one name for both forms would blur them again. Every caller has to move over together, and so do the `Utils` helpers themselves, which still need a look. A test should check that these three fields still bind to the right views and types.